The asset pack plugin keeps its packs in a raw `Map` and a raw `Vector`, and its Play Core task listeners are raw `OnCompleteListener`/`Task` types. As a result, the code is full of unchecked casts like `(assetpackEntry)`, `(String)`, `(AssetPackStates)` and `(Set<String>)`. It compiles with unchecked warnings, is noisy to read, and lets a wrong type slip in unnoticed. I'd like the collections and listeners typed properly so the compiler checks them and the casts go away. Runtime behaviour should not change: same lookups, same iteration, same failure handling.

Right now `assetPacks` is a raw `HashMap` and `packNames` is a raw `Vector`. Every read has to cast. `assetPacks.get(packName)` is cast to `assetpackEntry`, `packNames.get(i)` is cast to `String`, and every loop over the keys casts `assetPacks.keySet()` to `Set<String>`. That last cast is the only reason `java.util.Set` is imported. The two anonymous listeners, `completeListener` and `refreshListener`, are raw `OnCompleteListener`s. Their `onComplete(Task task)` casts `task.getResult()` to `AssetPackStates`.

The root problem is the missing type parameters. Once the fields are declared `Map<String, assetpackEntry>` and `Vector<String>`, every downstream cast becomes redundant. The keys are pack names taken from `packState.name()` or from the keys of the states map, so they are strings. The values are `assetpackEntry` objects, which is the only type the code reads back out. For the listeners I'll parameterise on `AssetPackStates`, the type both `onComplete` bodies already expect. `onComplete` then takes `Task<AssetPackStates>` and `getResult()` returns the right type directly.

I could just add `@SuppressWarnings("unchecked")` to quiet the compiler. That keeps the casts and hides real mistakes, which defeats the purpose. I'd rather fix the declarations and let inference handle the rest. I'll use the diamond operator on the field initialisers and the local `packs` list, but keep the explicit `<AssetPackStates>` on the anonymous listener classes. Diamond with anonymous classes needs Java 9+, and I probably shouldn't assume the Android toolchain allows it. The local `List packs = new Vector()` that collects keys for the refresh query becomes `List<String>`. That probably matches what the asset pack manager call it feeds expects, but I should check that call's signature when I compile.

A few edge cases need care. In the refresh listener, `((assetpackEntry) assetPacks.get(packName)).packState = packState` becomes `assetPacks.get(packName).packState = packState`. It still dereferences without a null check, exactly as before. A pack name in the returned states that isn't in `assetPacks` would throw either way. This change keeps that behaviour rather than altering it. The `try/catch` around `getResult()` catches `RuntimeExecutionException` and stays as it is. The other lookups keep their existing `apd != null` guards. Iterating `keySet()` on a `HashMap` still gives unspecified order. Index-based lookup in `getAbsoluteAssetPath` still goes through `packNames`, which keeps insertion order as the field comment says.

Beyond the declarations and cast sites, the now-unused `java.util.Set` import has to go, or lint will flag it. I also need to check every write into `assetPacks` and `packNames` elsewhere in the file, such as registration code not touched here. They must already put a `String` key and an `assetpackEntry` value, or the typed fields will reject them at compile time. That compile check is the real benefit. Callers outside the file should be unaffected, because the fields are private.

For verification, the main evidence is a clean compile with no unchecked or rawtypes warnings left in this class. Behaviourally, a test should pin down four things. `getBytesDownloaded` and `getTotalBytesToDownload` still sum over registered packs and skip entries with a null `packState`. The completion check still reports false while any known pack is neither `COMPLETED` nor `TRANSFERRING`. `getAbsoluteAssetPath` still returns null for an out-of-range index or before asset paths are ready. The listeners should still ignore a task whose `getResult` throws.